The view binding classes look up their views through R.ResourceIds, which is not how the app's generated resource class exposes view IDs. WidgetsBinding and the other binding classes should refer to the standard R.id entries, so they match the layouts, build against the real R class, and stay consistent with one another.

WidgetsBinding.bind sets id before each ViewBindings.findChildViewById call, for emptyStateContainer, rvWidgets, shimmerViewContainer and tvNoResults. On the first null it breaks out of the missingId block, so id names the view that was not found. Every constant is read from R.ResourceIds instead of R.id. I am not sure why that naming is used, but R.id is where view IDs normally live, and the sibling bindings (ReportReviewBinding, ActivityReportReviewDetailsBinding, FragmentDownlineBinding) all use the same R.ResourceIds form. Fixing this file alone would leave the others inconsistent.

The lowest-risk fix is to swap R.ResourceIds for R.id in every binding and change nothing else. The lookup order and the missingId break logic stay as they are, so the error still names the first missing view. FragmentDownlineBinding also needs to implement ViewBinding with getRoot() and to use ViewBindings.findChildViewById. ReportReviewBinding and FragmentDownlineBinding compile against the same R class, and shimmerViewContainer is shared with ReportReviewBinding, so every file should switch together or the bindings stay inconsistent. A test should inflate each layout, call bind, and check it succeeds. Another test should drop one view and check that the thrown message names that ID.